Inside the permission request fragment, the two result launchers carry each other's names. The launcher described as the settings intent flow is called the permission launcher, and the single-permission one is called the settings launcher. The code works, but every call site reads backwards, which makes the flow easy to misread and risky to edit. The names should match what each launcher does, with no change in behaviour.

There are two launchers. The one typed ActivityResultLauncher<Intent> is registered with PermissionCheckContract, and its KDoc calls it the launcher for the settings intent flow, yet it is named permissionLauncher. The one registered with ActivityResultContracts.RequestPermission is documented as requesting a single permission, yet it is named settingsLauncher. The call sites are consistent with those types. The SinglePermissionStrategy branch passes a permission string to settingsLauncher, and the intent branch passes an Intent to permissionLauncher. So nothing is broken at runtime; it just reads inverted.

I could swap the doc comments instead, but the comments describe the contracts correctly. Renaming the two properties is the honest fix, along with the two call sites. Both properties are private, so nothing outside this class should need updating.

I am deliberately keeping the declarations in their current order. The keys that registerForActivityResult assigns probably depend on registration order, and keeping that order leaves result delivery across recreation untouched.

No behaviour changes. Existing tests for the single-permission path and the settings-intent path should still pass. It is worth confirming that each strategy still reaches the right contract.